GetTormeTorComponentUseCase.execute returns a raw single, so callers such as UserActionsViewModel cannot see what it emits. They have to treat the banner value as an untyped BannerOptional. The use case should expose the element type it actually produces, so Kotlin callers get a typed banner component and the compiler catches misuse.

Today execute casts eventsRepository to EventsStorageImpl and reads getLocalTormeTorComponents(argument). It then builds the result through a callback that captures this and the same argument. It hands back a bare u_2, so the value type is lost at the boundary. The view model declares tormeTorComponentLiveData as LiveData<BannerOptional> and cannot name the component inside. I want the return type to be u_2<BannerOptional<ComponentDomainModel>>, with imports for BannerOptional and ComponentDomainModel. The body keeps returning the untyped internal pipeline, so I add @SuppressWarnings("unchecked") rather than reworking the chain.

This typing promises only what the code already emits, so the ClassCastException risk from the repository cast stays the same. The view model's LiveData declaration has to move to BannerOptional<ComponentDomainModel> to match, and sibling use cases are getting the same treatment. A test should check that execute emits a BannerOptional holding a ComponentDomainModel for a stored event, and an empty optional when that event has no such component. That second outcome is probably what the mapper does, and it is worth confirming.